The Settings page in the profile tab still shows an "all reminders" switch, and it is stored in the ENABLE_ALL_REMINDER preference. We no longer want users to control reminders from there. The page should offer only change password, when that is enabled, and log out.

SettingsFragment currently implements CompoundButton.OnCheckedChangeListener. When the activity is created, it sets the swtAllReminders switch from SharedPreferenceManager's ENABLE_ALL_REMINDER value, which defaults to true because a key never written counts as on. Each toggle writes that value back. The change-password row visibility and the click handlers for back, change password and log out are separate from this. I am removing the switch field, the preference manager, the key constant and the listener, and I am updating the class comment to match. Hiding the switch would have left dead preference plumbing in place, so I am not doing that. The switch view probably still sits in fragment_settings, and the comment says logout writes false to this key. Both still need a look before I decide what to remove.

In AccountJobsTest, the switch toggle and the check on the preference go away, along with the Switch import. In their place, I assert the page's complete visible text as "Settings\nChange password\nLog out\n" using BookingJobsTest.texts. That pins down that no reminder control or label is left on the page.